Every Robolectric screen test in the customer app repeats the same setup by hand. Each one starts a stub gateway server on the API service port, signs in a test user, stops the server afterwards, builds a host activity, attaches a NavHostFragment and inflates a navigation graph at some start destination with arguments. The agent-type filter sheet test for nearby agents is one of many copies. The copies drift apart and bury what each test actually checks. I want these tests to share one setup for the gateway lifecycle and for hosting a graph, so every test starts in a consistent state and reads mostly as its assertions.

Today the filter sheet test holds its own Application from RuntimeEnvironment and a lateinit GatewayServer. The server is started in @Before and stopped in @After. Inside the test it calls signInApp with the phone number "0912345264" and its device id. It then builds a CashBackHostActivity, commits a NavHostFragment into android.R.id.content, and inflates mmnearbyagents_nav_graph. It sets the start destination to mmnearbyagents_agent_list and sets the graph with a township_item bundle for "Pabedan". Only after all that does it idle until LorreRioAgentsPrisaLorListFragment is the primary navigation fragment. The other screen tests, such as the find-agents, NAPAS choose-bank and linked-account top-up tests, carry near-identical copies. Some also define their own private idleUntil and tap helpers.

The gateway lifecycle and the sign-in are a natural JUnit rule, so I'm using GatewayRule, built with the port, phone and device id, and exposed through @get:Rule. That replaces the before/after pair and the explicit signInApp call. It also means sign-in now happens before every test method, which matches what FindAgentsScreensTest already does in its @Before. Graph hosting becomes hostGraph in stubs.navigation. It takes the graph resource, an optional start destination, the arguments and an optional activity. Most callers seem to use a themed HiltHostActivity, which is probably the default when no activity is passed. This test needs CashBackHostActivity, so it passes its built activity explicitly. I'm choosing shared helpers over a common base class because the tests differ in which pieces they need. Some also load the served configuration or link a bank account, and free functions compose better than inheritance for that.

I need to keep one detail: the start destination has to be set on the inflated graph before setGraph is called with the arguments, so hostGraph should do the same. Otherwise the township argument would reach the wrong destination. With the import kept, the test's remaining use of Robolectric.buildActivity still resolves. Looper, Duration, shadowOf and ShadowDialog stay imported because the body still idles and inspects dialogs. The removed Application, NavHostFragment, RuntimeEnvironment, Before and After imports become unused.

This is a refactor, so the tests themselves define correctness. The filter sheet test should still open the sheet, see its rows and Apply, and see the agent list narrow after a type is applied. The other migrated tests should behave the same way. If a test goes wrong after migration, my first suspects are the rule's sign-in timing and hostGraph's handling of the start destination.